The "Shake" setting in the settings menu only half works. Switching it to Off records the choice, but a vibration that is already running can keep going after the player has asked for no shaking. What is wanted is that choosing Off stops any vibration straight away and that the game asks the phone for no vibration at all afterwards, for example while the player moves around the menus. The choice must also still be saved and read back on restart. Players who turn shaking off expect the phone to go still immediately.

Today, choosing "General.Off" under "Settings Menu.Shake" clears the flag that `isOptionVibrate()` reports and returns to the settings menu. The existing test checks only that and the save/load round trip through `loadSettings`. As far as I can tell, nothing tells the phone to stop a vibration that has already started, so the flag only affects vibrations requested later. The fix is to ask the display to vibrate for zero duration when the option is turned off, since zero is how MIDP stops a running vibration. I could instead check the flag everywhere the game vibrates. That would prevent new vibrations but would not cut short one already in progress, so the explicit stop is still needed. Each vibrate call site probably still needs a look to confirm it respects the flag.

The emulated phone cannot vibrate, so there is nothing physical to observe in a test. I will wrap the emulator's current `Device` in a dynamic proxy and install it with `DeviceFactory.setDevice`. The proxy records the argument of every `vibrate` call and forwards every call to the real device, so the rest of the emulation behaves as before. The original device is restored in a `finally` block so that later tests are not affected.

The test should pin down the exact sequence of requests. After turning shaking off, going back to the main menu and opening Help, the recorded calls must be exactly one call with 0. That rules out a missing stop, a repeated stop, and any positive-duration vibration slipping through afterwards. The existing restart check, where `setOptionVibrate(true)` is followed by `loadSettings`, stays in place after the wrapped section.